Callers that loop with moveToNext over the rows returned by findAllByName skip the first matching explain entry, so one result always goes missing. The query should return every matching row. Separately, the exceptions caught while loading explain data are swallowed with no trace.

findAllByName runs "select * from explain where name = ?" and then prints the result of cursor.moveToNext() as a debug aid. That call moves the cursor onto the first row before returning it, so a caller doing while (cursor.moveToNext()) starts from the second row. The code's own comment already admits this. I keep the debug print, since it reports whether anything matched. Right after it I call cursor.moveToPosition(-1) so the cursor sits before the first row again, and I rewrite the comment to match. I'd rather not drop the print, because other callers might rely on the output. Resetting the position works the same for an empty result.

While in here, I fix the two catch blocks. They call e.getStackTrace(), which returns an array that is then thrown away, so nothing is ever logged. e.printStackTrace() actually prints it. A test should check that a name with two matching rows gives two iterations, and a name with no rows gives none.